The search-result item binding matches its `bean` variable by the hard-coded id 1, both in `setVariable` and in the property-change notification. If the project's generated variable ids change, the bean stops binding without any error. The binding should follow the project's real variable id.

Right now `setVariable` in LayoutSearchResultItemBindingImpl compares `variableId` against the literal 1. Any other id falls into the else branch, which probably reports the variable as not set. `setBean` also calls `notifyPropertyChanged(1)`. Both places rely on `bean` happening to be id 1 in the generated BR class. Once another variable is added anywhere in the project, that numbering can shift. Callers that pass `BR.bean` would then be rejected, or the wrong property would be notified.

I'll import the project's BR and use `BR.bean` in both spots. That way the id is resolved when the code compiles. The other choice is to keep the literal and re-check it by hand, which just leaves the same trap for later. The ranking and recent-match item bindings need the same import and the same two replacements so they all behave alike. A test should check that `setVariable(BR.bean, item)` returns true and sets the bean, and that an unknown id returns false.